Our Robolectric tests each reach for screen and server helpers through a different utility class. CashCouponTest calls Cart for table access, server rows, waiting and reading texts, while other tests use Ui or Clock for the same things. Generic helpers should be reached one consistent way, with the cart-specific ones left on Cart, so tests read alike and duplicated helpers can go.

Right now the cash coupon test seeds a coupon through Cart.table("userCoupons") and reads the user's money with Cart.serverRow("users", "id", "u1"). It waits with Cart.until and collects visible strings with Cart.texts. None of these are about the cart. They are general server-table, polling and text helpers. PayOrderTest and OneCardTest reach the same ideas through Ui.until, Ui.text, Clock.until and Ui.setText. Each test also keeps its own private balance() that opens FrgYue. I am moving the generic calls onto Screens (table, row, until, texts, type, text, view, toast, dialogWith), where login, open, start, find and next already live. The cart-flow helpers stay on Cart: submit, confirmOrder, tap, payWithBalance and screen. Those really belong to ordering. The balance lookup goes to one shared Clock.balance().

In this file only the calls change. The assertions stay the same: money drops by 16, and after payment "5元" no longer appears in MyCashCouponAct's list. So the test must still pass unchanged. It pins that the relocated helpers behave as the old ones did, especially until's polling and row's lookup by column. I still need to check whether the old Cart, Ui and Clock versions have callers left in the other tests, or whether they can be removed.